Several test classes each carry their own copy of the same code: start a request with an anonymous subscriber, collect what it delivers into a list, then poll the main looper until something arrives. Tests should get a request's first delivered value through one shared helper, so that logging in and awaiting a result read the same way everywhere and the copies stop drifting apart.

Today DialogJobsTest logs in by handing ThreadPostModel an anonymous Subscriber that adds each MessageData to a list and turns onError into an AssertionError. It then calls waitFor until the list is non-empty and reads element zero. PrivateMessageJobsTest has the same block plus its own until helper, which loops up to 500 times, sleeping 10 ms and idling the main looper each pass, then asserts. SocialJobsTest has a generic await(Consumer<Subscriber<T>>) that does the same but returns received.get(0) without asserting. DiscoveryScreensTest repeats the inline version. These copies already differ: one asserts on timeout and one fails with an index error.

I am moving the generic await into AccountJobs as request, next to waitFor, and having it return the first value. Callers pass a lambda typed as Subscriber<MessageData> s, so T is inferred. In this file that lets me assert login.messageval directly. PrivateMessageJobsTest then switches its until calls to waitFor. The unused ArrayList, List, BooleanSupplier, Consumer and Looper imports go away where nothing else uses them. The existing tests pin down the behaviour: a failing login must still raise rather than hang, and the returned value must be the first onNext.